Only the camera page test harness can collect every backend request line that starts with a given prefix. Other host-level tests can only ask whether such a request happened, so they cannot check how many matching requests there were or what they contained. That collecting helper should be available to all host test harnesses.

Today HostHarness has requested(prefix), which walks backend.requests() and returns true at the first line starting with the prefix. CameraPageHarness, a subclass, has its own requests(prefix) that runs the same loop but gathers every matching line into a list. The loop is duplicated, and other harnesses cannot reach the list form. I am moving requests(prefix) up into HostHarness, keeping its protected visibility and its List<String> return type, and deleting the copy in CameraPageHarness. Callers there then pick up the inherited method without any change.

Rather than keep two loops, I am rewriting requested as a check that requests(prefix) is non-empty. This loses the early exit, but the request log in a test is probably short, and having one definition of "matches" is worth more. HostHarness needs an ArrayList import. CameraPageHarness may no longer use its ArrayList or List imports, and those still need a look. Tests should pin down that the list keeps backend order and includes duplicates, that requested is false when nothing matches, and that an empty prefix matches every line.